When the splash screen opens the next screen, whether setup or main, it stays on the back stack underneath it. Pressing back then returns to a stale splash instead of leaving the app. The splash should get out of the way, so back from the next screen exits.

SplashActivity chooses SetupActivity or MainActivity and calls startActivity. It never finishes itself, and its comment says so on purpose, so it stays on the back stack. The fix is to call finish() right after startActivity and to reword the comment. I considered intent flags such as clearing the task, or setting noHistory on the splash in the manifest. A plain finish() keeps the behaviour in the activity code, where the routing choice already lives, and needs no change to how the next screen is launched. Both branches reach the same startActivity, so one call covers setup and main.

In the test, splashOpensSetupUntilSetupIsDoneThenMain, I keep a reference to the built SplashActivity instead of passing it straight to startedBy. After the setup intent is checked, I assert that splash.isFinishing() is true. That pins down the back-stack behaviour, and the existing assertions on the default settings stay as they are.